The duration shown on the charging record details screen is wrong for sessions of 60 hours or longer. The hour figure wraps back toward zero, and at an exact multiple of 60 hours it disappears entirely. Long sessions should show their true total hours.

In RecordDetailsActivity, formatTime takes a number of seconds. It builds the hours part as time/3600%60, the minutes as time/60%60 and the seconds as time%60. Each part is zero-padded to two digits and followed by 小时, 分钟 or 秒. The mod 60 on hours looks copied from the minutes part and does not belong there. Hours are the largest unit, so nothing should carry out of them. As written, 61 hours shows as 01小时, and exactly 60 hours skips the hours segment because the check for non-zero fails.

The fix is to use the plain quotient time/3600 for both the non-zero check and the text. Padding still applies below ten, and three or more digits pass through unpadded. Minutes and seconds stay as they are, so durations under an hour look the same as before. A test should pin durations of 60 hours and longer, for example 60h 0m 5s, and also check that a sub-hour value is unchanged.